The downloads screen currently builds its view holder from a generic `holders` class that takes an unexplained trailing integer. Activities should instead get a holder that names the layout's own views, so each screen's binding is clear, self-describing and free of magic arguments.

In `DownloadsActivity`, `onCreate` looks up `clearCacheBtn`, `downloadBtn`, `headerBanner` and `txtText` one by one with `ApiClient.findChildViewById`. Once all are found, it wraps them in `holders.DownloadsBinding` with a trailing `1`. The meaning of that number is unclear. The same pattern appears elsewhere: `DiaryEntriesActivity` passes a `2`, and other screens borrow holders named after unrelated screens, like `PodcastTopicsBinding` or `BreathingBinding`. So the holder types don't describe the layouts they hold, and the extra integer is noise.

I'll switch the import to a `bindings.DownloadsBinding` whose fields are just the root `LinearLayout`, the two buttons, the `HeaderBannerSmall` and the text view, and I'll drop the integer from the constructor call. The view lookups and the `missingId` bookkeeping stay as they are. I should still check whether anything read the old holder's extra field, or used it through a shared type. A test should confirm that `binding.clearCacheBtn`, `downloadBtn`, `headerBanner` and `txtText` are the views found in the inflated layout.